Three UI test classes (NoteMenuTest, SquareTest, FashionTest) each keep their own private helper for finding the feed card that shows a given text. The copies have drifted: NoteMenuTest's takes the list itself, while the others take the page and look up recycler_view. I want one shared lookup in the test driver so feed tests find cards the same way.

Today each class walks the direct children of a list and returns the first child whose visible texts, from AppDriver.texts, contain the string. If none does, it throws an AssertionError saying no card shows it. SquareTest and FashionTest first call findViewById(R.id.recycler_view) on the page they get. NoteMenuTest instead casts the view it gets to ViewGroup and walks it directly. The loop and the message are the same in all three, so I'll keep that behaviour in one public static card(View page, String text) on AppDriver, next to texts. It takes the page and resolves recycler_view, which is the form two of the three callers already use.

The NoteMenuTest case is the one to check. Its `feed` is passed in as the list itself, not a page. findViewById matches the view it is called on, so this should still work if feed is the recycler_view. I'll confirm what `feed` is before relying on that. Once the callers switch, FashionTest no longer needs its ViewGroup import, and SquareTest's ViewGroup import needs a look. The existing like and delete tests already cover the lookup, so the check is that they still pass.